ProductFilterQueryProvider2 builds its product search WHERE clause through AppHelpers.buildWhereClause, which does not resolve in this project. The product filter query should be built by the project's existing where-clause helper, the one VisitFilterQueryProvider already uses, so this file compiles and filtering keeps working.

The method that builds the product filter WHERE clause checks its two parameters, passes a copy of searchFields (so the helper cannot alter the caller's array) together with filterPhrase to AppHelpers.buildWhereClause, checks that the result is not null, and returns it. The import of app.support.AppHelpers does not resolve here. VisitFilterQueryProvider already relies on SqlUtils.buildWhereClause in app.order.pricing, which has the same (phrase, fields...) shape. So I am switching the import and the one call to SqlUtils and leaving a short note at the import explaining the join.

I am not writing a new AppHelpers class, because that would only wrap a helper the project already has. The array copy and all three null checks stay as they are. I still need to confirm that SqlUtils.buildWhereClause never returns null and builds the same clause for an empty phrase and an empty field list. A test should pin the clause produced for a sample phrase across two fields, and check that the caller's array is left unchanged.